When the MCQ list is opened from SupportUtil.callMcqListActivity, the category's default host and type are hard-coded as a string literal and a bare number 7. These can drift from the values the rest of the app and the MCQ module define. The call should use the shared, named values so mock-test categories stay consistent.

Right now callMcqListActivity fills in a missing host with the literal "translater_host". It then always sets the type to 7 before handing the CategoryItem to the MCQ manager's startCategory. Both are magic values. If the host key or the mock category type ever changes in the shared constants, this call quietly keeps the old value. The literal also doesn't say which host it means.

I'll use AppConstant.HOST_MAIN for the default host and MCQConstant.Category.CATEGORY_TYPE_MOCK for the type. That means importing MCQConstant from the landelio util package. I'm assuming HOST_MAIN resolves to the same host key as the old literal and CATEGORY_TYPE_MOCK equals 7. I still need to confirm both, because otherwise this quietly changes behaviour. The empty-host check stays as it is, so a caller-supplied host is still kept. A test should check that an item with an empty host ends up with HOST_MAIN, that an item with a host keeps it, and that the type is always the mock constant.